The activity base classes have renamed their lifecycle hooks and context accessor. The word-spelling unit test screen still overrides the old listener hook and asks for the context the old way. It needs to follow the new base API so it compiles and its listeners get wired up again.

UnitTestWordSpellingActivity overrides bindListener() to attach the click handler on tvNextOrFinish. That one button submits an answer, then moves to the next question, and on the last question shows the result. The book lookup falls back to books.json and calls AppConfig.getChooseBook(getContext()). Other activities on BaseTitleBindingActivity are moving to initListeners() and contextCompat, so this screen has to make the same move. If it doesn't, it won't compile. Even if it did compile somehow, the base class would never call its listener setup, and the button would be dead.

I'm only renaming here: the override becomes initListeners(), and the context argument becomes contextCompat. Nothing else changes. The lookup order, the id match against courseListEntity.list, and the answering state machine all stay exactly as they are. A check should confirm three things: the button still cycles through submit, next and finish; the book the user chose still resolves from the asset list; and the build passes against the updated base classes. I still need to look over the other subclasses.